The action dispatcher in ActionRunnable is cluttered with casts and suppressions that say nothing. The capture-result branch casts the dispatcher's listener set under an unchecked-cast suppression, and the use-case-inactive branch does the same with the attach-info map. The image-writer cleanup branch casts the open flag and the writer. Two comments only restate the code. The wanted result is the same runtime behaviour with typed access and no unneeded imports or suppressions, so that the branches are quicker to read and later changes fit the declared types.

Today, branch 3 of the `when` in ActionRunnable casts `dispatcher.listeners` to `HashSet<CaptureResultListener>` under `@Suppress("UNCHECKED_CAST")`. It calls `onCaptureResult` on each entry and collects the ones that return true. After the loop it removes them with `removeAll`. Branch 4 casts `camera.attachState.attachInfoMap` to `LinkedHashMap<String, Any?>`. Branch 8 casts `holder.open` to `AtomicBoolean` and `holder.imageWriter` to `ImageWriter?`, then clears the flag and closes the writer if it exists. The other files in this change drop casts and rename variables in the same way. I take these declarations to already carry the right types, so the casts only add noise and imports. That still needs a check against each declaration, because a real downcast can't be removed without a compile error.

My plan is to use the properties as declared. The listener set becomes a plain `listeners` local. The loop variable becomes `listener` instead of `task`, since it really is a listener. The map comes straight from `attachInfoMap`, and the holder's fields are used directly. This leaves the `ImageWriter`, `LinkedHashMap` and `AtomicBoolean` imports unused, so they go. I also drop the comments on branch 6 and on the `else` branch, since each one just names what the next line does. I'm not wrapping the casts in typed helper accessors, because that would hide the same assumption instead of removing it.

Some edge cases have to keep their current behaviour. Removing finished listeners only after the loop still avoids a ConcurrentModificationException, and the comment that explains this stays. It does require `listeners` to be a mutable collection type, or `removeAll` won't compile, so I need to confirm that. In branch 4, an unknown use-case id is still ignored, and a known one is removed only when it is neither active nor attached. The map's declared type has to allow that removal. In branch 8 the flag is still cleared before `close`, and a null writer still changes only the flag.

Tests should pin down three things. First, only the listeners that return true are removed, and none are skipped during the loop. Second, attached use cases keep their map entry on the inactive event. Third, the image-writer branch sets the flag to false both with and without a writer.